The settings sheet misbehaves in two ways. On a wide screen it is held to the usual bottom-sheet width, so the category rail and the selected page do not show side by side. On a narrow screen, choosing a new interface size on the Appearance page throws the user back out of that page. The settings sheet should use the full width on wide screens, and changing the interface size should leave Appearance open.

Today the settings sheet goes through PlainSheet, which sets no sheetMaxWidth on ModalBottomSheet. So on a wide window the settings content probably never gets enough width to put the first category's page beside the rail. The narrow-screen bug most likely comes from density. A new interface size changes the density the sheets see, and that probably re-creates the sheet's dialog. When the dialog is rebuilt, the settings navigation state inside it is lost, so the user lands back on the category list. The fix belongs in MainActivity. PlainSheet gets a sheetMaxWidth parameter whose default stays BottomSheetDefaults.SheetMaxWidth, and the Settings sheet passes Dp.Unspecified. The sheet stack is also wrapped in a host that keeps the platform density. I prefer that to saving the settings page in state across a rebuild, because it stops the dialog from being torn down at all.

The tests should pin both outcomes. The existing wide-screen navigation test, once Settings is open, checks that the Theme group is there without any further tap, which proves the page sits beside the rail. A new test at w480dp-h800dp opens Settings, waits for the Appearance section, taps it, and then taps the Large size. Before asserting anything it waits until DisplayPreferences reports UiScale.LARGE, idling the main looper inside the wait, so the density change has actually applied. Only then does it check that the Theme group still exists. That needs imports for UiScale and flow.first.